The settings dialog's port input fields use a nested text-field class with a meaningless placeholder name, and its document class has the same kind of name. Anyone reading the server settings code cannot tell from these names what the fields do, which is accept only digits up to a set length. One spot that fills the location combo box also casts each key from an Object back to String for no reason. This cleanup should give these classes names that say what they are and drop the needless cast, without changing how the dialog behaves.

Inside ConfigDialog there is a static nested class, HogeFiled, that extends JTextField. It overrides createDefaultModel so that every instance starts with its own PlainDocument subclass, HogeDocument, whose insertString enforces digit-only input. It also keeps a max field that starts at 0, so it accepts nothing until setMaxLength is called. txtMainPort and txtSubPort are the only users shown, and each one sets a maximum length of 5. The names tell a reader nothing, and the comments inside the class have to say what it does. I'll rename the field class to NumberField and the document class to NumberDocument, which states their purpose directly.

I'm renaming rather than moving the class to its own file or replacing it with a JFormattedTextField. The behaviour already works, and the comments describe timing details that a different component would change, such as JTextField calling createDefaultModel during construction and the zero limit before setMaxLength. A rename keeps all of that exactly as it is. The field declarations, both constructor calls in the server-settings panel, the class and constructor names, the createDefaultModel return, and the Javadoc that mentions the old name all have to be updated together. The class is package-private and nested, so I'd still do a project-wide search for HogeFiled to be sure nothing in the same package refers to it.

The combo_Basyou fill loop calls next() on an Iterator<String>, stores the result in an Object, and then casts it back to String. The iterator is already typed, so assigning it straight to a String is equivalent and removes the cast. The same kind of tidying is happening elsewhere in the project: redundant locals before a return, the boxed Double toString, and clearer names in the panel-switching code.

Nothing here should change behaviour, so the tests need to pin that down. A new NumberField should reject digits before setMaxLength is called. After setMaxLength(5) it should accept up to five digits and reject letters and a sixth digit. The location combo should still list every key from the map.